StationDataController still checks API results against the old ErrorCode type. The network layer now reports results through its own parse-result type, and the controller's result handling should follow it. As things stand, a result of the current type can slip past the type checks, leaving the success flag and result name unset for station requests. Both result-handling paths need updating, and success should still require that the model did not fail.

The controller has two places, around the two station request callbacks, that turn the returned result into a success flag and a result name. Each first handles a resultCode branch and then has an `else if` that checks for ErrorCode, casts it, and sets success from `isSuccess()` combined with `!model.isFailure()`, with the name taken from `name()`. The network client's parse package now exposes LVModelResult, and that is probably what callers receive today. So the ErrorCode branch is stale, and results of the current type are probably not being classified.

I'll point the import and both branches at LVModelResult. I'll call `isSucceeded()`, which is its success method, and keep `name()` for the result name. The `!model.isFailure()` guard and the resultCode branch stay as they are. I'm keeping the local variable name errorCode so the edit stays small. Both branches must change together, or one request path would still fail to match. Other files using ErrorCode probably need the same move and should be checked. A test should feed each path a succeeded and a failed LVModelResult, plus a succeeded one paired with a failing model, and check the success flag and result name in each case.